The database singleton's static DAO fields have names that say nothing true about what they hold. categoryTable holds the shipment DAO, messageTable the order DAO, attachmentTable the category DAO, and config the merchant database helper. Every call site such as database.categoryTable.getShipmentByHref reads wrongly, and it is easy to grab the wrong table. The fields should be named after the DAO type each one holds, with every caller updated to match. Nothing should change at runtime: the same DAOs are built, and reset() clears them in the same order.

Right now SliceDB keeps about thirty public static fields, one per DAO. Their names look like leftovers from some other schema: sessionTable holds a ShoppingApplicationDao, searchTable a UserDao, tagTable an EmailDao, encryptedTable a LinkedAccountDao, and so on. Only mailboxDao and providerDao match their types. The constructor builds each DAO from the helper. It adds the DAOs to the tables list in a set order that the helper receives and that reset() walks. It then builds a MerchantDao from the separate merchant helper, which is kept in the static config, and leaves that DAO out of the list. Callers in fragments reach these statics directly. That is how I get lines like database.recentTable.getItemsByOrderId(orderId, database.attachmentTable, database.sessionTable.createDefaultQuery()), where nothing on the page says items, categories and the application query are involved.

The need is pure readability and safety when editing. Nothing is broken at runtime, but every reader has to translate names in their head, and a wrong mapping while adding code is easy to make; it fails to compile only because the types differ. I'll name each field after its type in camel case: shipmentDao, orderDao, itemDao, categoryDao, applicationDao, and so on. config becomes merchantDbHelper. Two DAO types are both merchant-related. MerchantDao2, the one in tables and returned by getTagDao, gets merchantDao. The MerchantDao built on the merchant helper gets merchantLookupDao. That avoids a collision and marks it as the separate, never-reset one, although the lookup role is my reading of it and worth a quick check.

I could also rename the DaoFactory getters, which are just as misleading: getMessageDao returns the order DAO, getCategoryDao the shipment DAO, getUserDao the ShipmentHistoryDao. But those are interface methods, so renaming them touches the interface, every implementation and every caller through the factory. That is a wider change with more merge risk. I'll keep this step to the fields and leave the getter names alone. Only their bodies change to return the renamed fields.

The main edge case is the tables list. reset() clears in list order, and the helper is handed the list before getWritableDatabase runs. So I must keep the exact same sequence: address, address geo data, application, category, email, item, shipment share, item-to-emails, linked account, mailbox, MerchantDao2, shipper, purchase type, order, order shipment, order-to-email, order attribute, product, provider, shipment, shipment item, shipment history, price drop, shipment email, search query, web page filter, user. I'll rename each entry in place rather than reorder alphabetically. The merchant lookup DAO must stay out of the list. The LinkedAccountDao constructor still takes the encoded secret key from injected preferences, so injection must still run first. ProviderDao still takes appContext.

Everything else that touches these statics has to change too: ShipmentDetailsFragment, OrderDetailsFragment, EditOrderFragment and any other files that read SliceDB fields, either statically or through an instance. Since the fields are public static, a project-wide search for each old name is needed. Reflection or string lookups by field name probably don't exist, but I should grep to be sure.

Compiling is the first test, since any missed caller fails to build. Beyond that, a test should pin down that each getter returns the same instance as its renamed field, for example that getCategoryDao returns shipmentDao. It should also check that tables holds the DAOs in the order above with no duplicates, and that merchantLookupDao is not in tables.